The injection provider classes, including the one that supplies SessionApi, implement and call helpers named dn0.d_2 and dn0.g_2.e, whose purpose is unclear. They should use Dagger's standard null-check for provided values instead, so the providers are readable and follow the DI framework's own conventions.

Today provideSessionApi calls provideSonicTokenApi on the SonicTokenApiModule, forwarding the OkHttpBuilderFactory, EnvironmentUrls, SonicTokenInterceptor and DiscoHeaderInterceptor in a fixed order, and passes the result through dn0.g_2.e. The class also declares dn0.d_2<SessionApi>, but it only has a static method and carries no state. I will route the result through dagger.internal.Preconditions.checkNotNullFromProvides, which rejects a null from the module, and drop the interface. A static-only class has no instance for anything to call through it.

The same switch applies to the sibling providers: GcnGatewayApiProvider, SportsServiceProvider, GameServiceProvider, ContextFactory and others. GoogleSignInClientProvider also returns GoogleSignInClient instead of the unclear b_2. AuthStateProvider is the exception: it moves to dagger.internal.Factory rather than dropping its interface. Call sites that typed these classes as dn0.d_2 probably need a look. A test should check that a non-null API is returned unchanged, that a null from the module throws, and that arguments reach the module in the documented order.